Opening the ImageR capture action (kind 8) from the home, More or Settings screens does nothing today, because that kind has no screen. Staff need it to open the camera capture. There they point at a parcel label, get the unit suggested and the barcode read, and save the event log.

ActionEvent maps a kind number to a fragment through a switch. Kind 9 already opens ImageRSettingsFragment, 17 opens EditTabsFragment, and the feature kinds are looked up by name through featureFragment. Kind 8 has no case, so the ImageR tile falls through like any kind without a screen and nothing opens. The capture screen now exists as OcrCameraVisionFragment. It handles the camera permission request and the EventLogPresenter binding itself, so ActionEvent only needs to construct it. I add case 8 returning a new instance directly, as is done for EditTabsFragment and ImageRSettingsFragment. I do not use a featureFragment name lookup, because that path is for features that may be absent from the app. I also add kind 8 to the class comment's list.

The test should open the "ImageR" tile on a synced main screen and assert that it is an OcrCameraVisionFragment. It should then feed a camera frame carrying a Code128 tracking number and visible label text, and check that the barcode list and unit suggestions fill before the log is saved.